The push registration request goes out with an empty User-Agent header. That happens because the notifier's pushToken is never filled in after setup. The request should carry the app's normal user agent so the server sees the same client identity as it does for the app's other traffic.

Right now PushNotifier.setUp only attaches the "longbow" shared preferences to the singleton and warms up NotificationHandler. TokenRegistrar builds its registration Request with header("User-Agent", service.pushToken). Its comment says that field stays empty on a notifier from getInstance until something assigns it, and nothing in setUp does. So the header is probably sent blank. The simplest fix is to assign pushToken from ScreenUtils.getUserAgent(context) in setUp. setUp already has the Context, and it is the one place that initialises the singleton's context-dependent state. Computing the user agent inside TokenRegistrar at request time would also work, but it would scatter initialisation.

The field name pushToken is unclear for what holds a user agent. I'll leave the name alone and update the doc on setUp and the comment in TokenRegistrar to say what the field now carries. One edge case remains: registration triggered before setUp still sends an empty value, and I'll note that in the comment. A test should call setUp with a context and check that the outgoing registration request's User-Agent equals ScreenUtils.getUserAgent for that context.